In the per-pixel red classification loop, the hue is copied into a local `h` that is used only once, right before the hue check. This adds noise to a hot, already dense loop. The loop should read more directly, and the classification must behave exactly as it does now.

Inside the per-pixel loop, each channel is scaled by its gain and clamped to 0–255, then converted with Color.RGBToHSV into the reused hsv array. The hue is stored in a local `h` and used once, for the isRedHue check against hueLow and hueHigh. Saturation and value are read from hsv[1] and hsv[2] inline. The hue is the only component that gets its own local, so the code is inconsistent and takes up an extra line.

I'll pass hsv[0] straight into isRedHue and drop `h`. Nothing between the conversion and the check writes to hsv, so the value is the same and behaviour doesn't change. Before removing `h`, I'll confirm nothing later in the loop body refers to it, since the rest of the body isn't visible to me here. No test should change. The existing classification tests, if there are any, should still pass with identical red counts.